In the explorer tree, a depth-area analysis's table node does nothing when it is activated, unlike the run summary table node next to it. Users want that node, when checked, to open the analysis's results: each point's area and computed peak flow. It should work the same way the run summary node already does.

The node-activation chain handles RUN_SUMMARY_TABLE by reading the parent node's NodeData item name and opening the global summary window. A DEPTH_AREA_TABLE node falls through every branch, so the depth-area results are reachable only some other way. I'll add a branch for it next to the summary branch and take the analysis name from the parent node in the same way. The branch calls EditorFactory.openDepthAreaResults with that name, a null owner and true, matching the shape of the summary call without its list argument. I gate it on node.getChecked() so an unchecked node does not open a window. Putting the branch before the RUN branch keeps matching order predictable.

The test should select a checked depth-area table node and assert that a DepthAreaResultFrame opens with rows for each point's area and peak flow. It should also assert that an unchecked node opens nothing. I still need to confirm that the parent of a DEPTH_AREA_TABLE node is always the analysis node, or the cast to ExplorerNode/NodeData could fail.